The shared callback class in app.account is called LineSelectAction, but it has nothing to do with lines. It is a multi-variant setter that writes its argument into a MutableState. Give it a name that says what it does, so callers like the search screen read correctly.

Today SearchScreen builds its query callback with remember { LineSelectAction(query, 23) }. That class is one Function1 that switches on an integer variant and writes the incoming value into targetState. Variant 0 stores a PlaybackSource, 1 and 2 flip a Boolean on image load success or error, and 3 through 8 store movies and series. Nothing in it concerns selecting a line, so every call site misleads the reader. Its sibling LineAction, which is used for things like the channel-list toggle, has the same problem.

I'm renaming the class and keeping the variant numbers and the switch bodies unchanged, so behaviour stays identical. I'm not splitting it into separate lambdas, because that would change far more call sites. Every reference needs updating: the player screen's zoom variant 20, the login fields 15–19, the image callbacks 1 and 2, and any comments or KDoc that mention the old name. The remaining files that import it still need a look. A build plus a check that typing in the search field still updates the query would pin this down.